The settings colour tokens for the channel and WeChat auth screens use lowerCamelCase names (settingsPrimaryText, settingsDangerText and the like). Their usages are also inconsistent with the spacing tokens, which appear as S5 in some places and s5 in others. Call sites should use one consistent naming convention for these shared design values, so the screens read uniformly and compile against the shared token definitions.

The WeChat authorization dialog body colours its title, loading spinner, failure message and status line with settingsPrimaryText, settingsDangerText and settingsSecondaryText. The status colour switches to the danger tone when failureMessage is non-null and otherwise uses secondary. Those references use lowerCamelCase names for what are top-level colour constants. Spacing tokens elsewhere also mix cases, for example CozeTokens.Spacing.S5 in ChannelAuthSheet while this dialog already uses s2 and s4. I'm aligning every call site on PascalCase colour names, such as SettingsPrimaryText and SettingsDangerText, and lowercase spacing names.

This is a rename only, so the branching, including the failure/secondary choice for the status text, stays exactly as it is. Every reference must move together or the build breaks. That covers the dialog, ChannelAuthSheet, the manage and auth sheet content classes, and probably other settings screens I still need to grep. The constants' declarations need renaming too. ChannelSheetButton also becomes internal so other sheets can reuse it. A compile, plus a screenshot check that the colours are unchanged, is the test that matters.